Our date helpers come in two forms for the same operation: an extension on Date/String and a top-level wrapper that takes the value as an argument (formatLocalized, formatUk, formatUkNullable, firstDayOfMonth, normalizeDate). Call sites mix the two. For parseDateWithFormat, though, the argument form is the one people reach for. We want one form per helper and all call sites updated, so there is a single obvious way to call each.

Right now the date utilities define, for each helper, an extension function plus a @JvmName-tagged top-level wrapper that simply delegates to it. The code base uses both. In this presenter, onStartDateChanged, onEndDateChanged and the initial setup call formatLocalized(startDate, …), formatLocalized(endDate, …) and formatLocalized(Date(), …). I want to keep the Date extension and delete the wrappers for formatUk, formatUkNullable, formatLocalized, firstDayOfMonth and normalizeDate. parseDateWithFormat goes the other way. Its usual call shape is parseDateWithFormat(text, pattern), for example in TranshItemMapper, so I keep the top-level function that takes a nullable text, put the body into it, and drop the String? extension.

Because the wrappers go away, every caller has to switch to the surviving form. In this file that means startDate.formatLocalized("dd MMMM yyy") and the same for endDate and Date(). ReportPresenter, CoreDao, StatementUseCase and DeliveryDatePresenter move to the extension forms. PayTargetMapper and parseUiDate move to parseDateWithFormat(text, pattern). Behaviour must not change. The format string, the default locale and the start-before-end adjustment all stay the same. parseDateWithFormat still returns the current date for null or unparseable text. A test should confirm that and check the localized output for a fixed date.